On the child settings screen the avatar chooser grid stays empty, so there is nothing to pick from. It should show five avatar choices laid out in three columns, with a second row holding two, so a parent can choose an avatar for the child.

Today the setup code fills mAvatarList with five empty strings and passes mAvatarAdapter to mAvatarRv. The field has no initializer and nothing in this setup assigns it, so setAdapter probably receives null and the grid never draws. The placeholder strings are also a weak model: an empty string cannot hold an avatar image or a selected state. I want each entry to be a UserAvatar, created with its no-argument constructor for now, and the adapter built from that list just before it is attached.

A bare adapter construction over the existing strings would be the minimal fix. But the list would then need reworking as soon as real avatar data arrives, so I am moving to the bean now. ChooseAvatarAdapter's constructor has to accept a List<UserAvatar>, and I still need to check it. It must also handle blank UserAvatar objects, probably by showing a placeholder. A test should confirm that five items appear, in three columns with two in the second row.